The event view objects (the debug one and the compact one) depend on the compiler carrying the result of a single non-null check on the constructor argument into every later field initializer. That does not hold reliably, so these classes probably fail to build. They should compile again and keep the same output and failure behaviour, including failing fast on a null event.

In DebugEventVO the constructor takes a nullable XdAbstractEvent. Only the first initializer, evId, asserts it with `event!!`. The doc comment says the later initializers (tyId, meId, time, auId, auNm, isId, and taId/taTy inside their try blocks) lean on that check and use `event` as if it were non-null. CompactEventVO follows the same pattern with `e`: spaceId asserts it, and member, issueId, typeId and the rest use it bare. Whether a smart cast on a constructor parameter carries from one property initializer to the next depends on the compiler, and it is probably not honoured here. I don't want to make the parameter non-null or drop CompactEventVO's `= null` default, because callers, and possibly the XML binding, likely construct these without an argument or with a nullable value. Those call sites would still need a look.

The smallest fix that keeps the signatures is to assert non-null at every use, with `event!!` and `e!!`, and to cut the DebugEventVO comment down to just saying a null event fails at the first line. Behaviour stays the same. Initializers run in order, so a null argument still throws NullPointerException at evId, before taId and taTy are reached, and their IllegalAccessException handlers never come into play. A test should confirm that a null event throws on construction, that a valid event yields the same field values as before, and that a non-issue container still makes the isId cast throw while CompactEventVO's safe cast still gives a null issueId.